The collected payments history list takes the general payment-action callback, but its rows should report through the callback type meant for payment history. Its screen should create and use the list with that history callback, keeping the rest of the list's behaviour as it is.

Today CollectPaymentHistoryAdapter stores a walletcallbacks.PaymentActionListener in its public final listener field, and its constructor takes one next to the Activity. I want the adapter typed against listeners.PaymentHistoryListener instead, probably because the history rows only need the history-specific callbacks and should not be tied to the wider payment-action contract. The change is to the import, the field type and the constructor parameter type. I keep the parameter name paymentActionListener, so the constructor body stays as it is: a fresh ArrayList for payments plus the activity, so getItemCount starts at 0.

Every place that builds this adapter, probably CollectedPaymentsFragment among them, needs a look so that it passes a PaymentHistoryListener. Any place that calls methods on adapter.listener must still match what PaymentHistoryListener offers, so the view holder click paths need checking too. ScrollChangeHandler only touches payments and notifyItemInserted on the adapter, so it does not depend on the listener type. A test should build the adapter with a PaymentHistoryListener and check that the listener field holds that object. It should also check that the list starts empty and that a row tap reaches the new listener.